Each row in the share sheet shows only the target's icon, with no name beside it, so users cannot tell similar-looking targets apart. The row should show each target's icon together with its name, and the row's binding should give access to both.

Today the `LAYOUT_SHAREITEMVIEW` case in `DataBinderMapperImpl` calls `mapBindings` with one slot and no ID table. Only the root gets mapped, so it takes index 0, casts it to `ImageView` and passes it in as `shareItemIcon`. It then clears the tag on `shareItemIcon`, which works only because the icon is the root. Once the row layout probably becomes a container holding an icon and a text view, that cast no longer fits. The binding also has no place for the name.

I could give `mapBindings` an ID table and more slots. But `ShareItemViewBindingImpl` deliberately keeps no id map, so I will look up `R.id.share_item_icon` and `R.id.share_item_name` with `findViewById`. I also need to clear the root's tag through `view`, because the root is no longer the icon.

`ShareItemViewBinding` and its Impl each need a new `TextView` parameter, and the base class needs a `shareItemName` field. The layout needs those two ids, and the code that fills in the rows still needs a look so it sets the name. A test should inflate a row and check three things: both views are non-null, the root's tag is cleared, and the name shows the target's label.